The detail request callback builds its preview success and failure handlers from generic numbered action classes (DetailPreviewAction, FallbackAction). That makes the flow hard to follow. The callback should state directly what happens: a successful preview goes on to the storage permission check, and a failed preview resets the attachment and refreshes the element in the adapter.

Right now DetailRequestCallback passes a DetailPreviewAction(fragment, 0) as the success handler and a FallbackAction(3, item, adapter) as the error handler. The numeric codes 0 and 3 pick a behaviour somewhere inside those classes, so a reader has to go and look them up. From the comment, the fallback is meant to hand the item and adapter back so the element can be handled again. I am replacing both with inline lambdas. onSuccess calls checkStoragePermission(). onError clears filePath and sets sendStatus to 0 on the item's attachmentDomainDao, if that exists, and then calls adapter.updateElement(item). After that, the FallbackAction import is no longer needed.

I still need to confirm that checkStoragePermission is reachable from this class. I also need to confirm that the code consuming onSuccess and onError accepts plain Kotlin function types; otherwise that signature has to change too. The null-safe let covers items with no attachment DAO, and in that case the adapter refresh still runs. Tests should check two things: a failed preview resets filePath and sendStatus and updates the element, and a successful one triggers the permission check.